When the app launches, the splash screen should stay visible until the web page starts loading, so users don't see a blank or half-drawn WebView. If loading stalls, it should still go away after about two seconds rather than hanging. At present the splash is not held on screen for either condition. Both exits need automated tests.

In setupSplashScreenExit, the activity installs a WebViewClient that watches page loading, and it probably sets a splashScreenDismissed flag when the page starts or when a two-second fallback fires. But nothing ties that flag to the SplashScreen, so the system dismisses the splash on its own schedule. The fix is to call setKeepOnScreenCondition with a lambda that returns !splashScreenDismissed. That reuses the existing flag and avoids a separate pre-draw listener on the content view. The splash library already polls the condition through the pre-draw pass.

The test has to pin down both exit paths in separate activity instances, because the flag stays set once it flips. I get the ViewTreeObserver of android.R.id.content. Before dismissal, dispatchOnPreDraw returns true, meaning the splash still holds the draw. In the first instance I call onPageStarted on the shadow WebViewClient and expect false. In the second instance I idle the main looper for two seconds and expect false. I also still need to check whether this pre-draw behaviour holds under Robolectric for the splash compat library. I also need to add the ViewTreeObserver import to the test.